The background-music switch field in GameSoundPool is misspelled "gameSwtich", and the same typo appears in GameActivity alongside other unclear or misspelled names. I want it spelled correctly so the code reads cleanly and is easy to search for, with no change in behaviour.

GameSoundPool holds a private boolean, gameSwtich, that caches the background-music switch from SharedPreferencesUtil. The constructor sets it once, and playGameBgm reads it again on every call before checking it together with mGameMs. The field name is a plain typo. It is also hard to grep for, and GameActivity carries the same typo in its own field. The fix is to rename it to gameSwitch at the declaration, the constructor assignment, and both uses in playGameBgm. The condition "!gameSwitch || mGameMs" keeps the same logic, so the early return happens in exactly the same cases.

The field is private, so nothing outside this class refers to it. The GameActivity field is separate and gets the same rename on its own, as part of a wider spelling cleanup. Nothing new needs testing here. The build compiling with the name changed everywhere is the real check, though a quick test could still confirm that playGameBgm plays nothing when the switch is off or mGameMs is true.